When there are fewer than twenty visible apps, the taskbar's app list still reports twenty items. It can then try to show entries that do not exist. The list should report exactly as many items as there are apps when that number is under a full page.

In AppTaskBarAdapter, getItemCount returns the field size, not arrData.size(). The field starts at 20. The constructor copies the input into arrData, drops hidden apps through hiddenApps(), and leaves size at 20. Per the field's comment, only the scroll listener clamps size to arrData.size(), and only once the end is reached. A short list probably never triggers that clamp, so the count stays above the real data. Binding then probably indexes past the end of arrData.

The fix is to clamp size to the smaller of itself and arrData.size() right after hiddenApps() runs. The clamp has to come after the filtering, because hidden apps shrink the list. I am not changing getItemCount to return arrData.size() directly, because the paging scheme depends on size growing as the user scrolls. I will also update the field's comment so it says the start value is the list size when the list is shorter.

A test should build the adapter with fewer than 20 apps, including a case where hiding apps pushes the count below 20. It should also cover an empty list. In each case the test should check that getItemCount equals the visible count. For 20 or more apps, it should check that the count is still 20.